Searching inside a note wipes out its formatting. When I type a query into the find field, the matches get highlighted, but bold and other styling in the note body disappears. Closing the search, which clears the highlights, removes the styling again. Find-in-note should only add highlight marks and then take them away. Everything else the note already has must stay as it was, so that a search never quietly damages the note's content.

In `highlightSearchText`, both editors go through the same steps. The code takes `text.toString()`, wraps that plain string in a new `SpannableString`, strips `BackgroundColorSpan`s, adds new highlight spans and calls `setText` with the result. The existing comment even says that other spans are not kept. The clearing path near the menu handler does the same thing to `richEditor`. Its comment says only `BackgroundColorSpan` instances are removed, but the `toString()` copy has already lost every other span. The cause is the `toString()` step. `SpannableString` has a constructor that takes a `CharSequence`, which copies the existing spans. So I build the copy from the editor's text directly, and the removal loop that already targets only `BackgroundColorSpan` goes from a no-op to doing real work. I keep `contentText`/`editorText` as plain strings for the case-insensitive match search, and I rewrite the stale comment.

One edge case: the note's own spans might include a `BackgroundColorSpan` of its own, and that would now be stripped along with the old highlights. That is probably acceptable, but it is worth checking whether the editor produces those. The test should insert a note with `<b>Milk</b>` and search "milk". It should then assert that matches start at 0 and 12, that a bold `StyleSpan` at 0 survives the search, that it still survives closing the search through `menuIcon`, and that no background spans remain after closing.